Our stream-exposing contracts are typed as `EventStream<...>` instead of RxJava's `Observable`. The value is often a subject, so callers lose the operators they expect. FingerprintModule's `verificationResult` and the related passcode, flow, order, position and settings interfaces should expose plain RxJava `Observable` types throughout.

In FingerprintModule, `verificationResult` is declared as `EventStream<VerificationResult>`, and its getter returns a `PublishSubject`. The same value is passed into `FingerprintController` as `verificationResult`. `EventStream` is a project-level type whose definition I still need to check. `PublishSubject` already is an `Observable`, so declaring the property as `Observable<VerificationResult>` needs only the `io.reactivex.Observable` import. No behaviour changes: subscribers still only receive results published after they subscribe.

This property overrides `PasscodeScreenModel`, so that interface has to change in the same step or the override will not compile. The same applies to every other interface that moves from `EventStream` to `Observable`: FlowProvider, StatefulViewModel, OrderDetailsStore, SettingsContract, ScreenModel and the rest, plus their implementors. Consumers such as `CancellableCreatePasscodeVM` then take `Observable` parameters. Once nothing references `EventStream`, it can probably go. A compile of all implementors is the main check. A test should confirm that a subscriber to `verificationResult` receives what the controller emits.